Leaving the file reader screen while a file is still downloading causes trouble. The download listener keeps running after the activity is gone and goes on touching it. It still tries to update the status text and show the file for a screen that has been closed. That can leak the activity or crash it. Callbacks for a closed screen should simply stop.

Right now `download` builds a FileDownloader task with an anonymous `FileDownloadListener` and calls `start()` on it inline. No reference to the task is kept. The listener is an inner class, so it holds the activity. Its callbacks probably update `tv_read_file_status` and call things like `show()`. If the user backs out mid-download, the task still holds the listener, which keeps the activity alive. Later callbacks then act on views of a destroyed activity.

My fix is to keep the task in a `downloadTask` field and start it on a separate line. In `onDestroy` I will detach the listener with `setListener(null)` and clear the field before calling super. I chose not to pause or cancel the download. Detaching only stops the callbacks into the activity and leaves the transfer's fate alone. I still need to check that FileDownloader accepts a null listener on a running task and does not throw. The null check covers the case where no download ever started, because the local file already existed. A test should open the screen, start a download, finish the activity mid-download, and confirm that no callback reaches the destroyed activity and nothing crashes.